Order panels built on the shared two-part order base class cannot customise what gets saved. The method that saves the form and table into the order reads the table rows directly, so a subclass cannot adjust, add or drop order lines, or touch the order, before the items are written. Subclasses also cannot see the panel status, the current order, the input panel or the item table. That access is needed for order types with special save logic.

Today the save path stops table editing, copies the input panel into the bean with saveToBeanClass, and then takes m_leftStoreTable.getRowList() straight as the item list. There is no point where a subclass can step in between the table and the order. The fields a subclass would need, m_orderPanelStatus, m_currentOrder, m_leftInput and m_leftStoreTable, are reachable only inside this class. PanelStockAdjust already overrides saveGUI2Order and now has to return the boolean result. Its workaround is to overwrite fields after the superclass has run. That works for order header flags but not for the item list, which is used inside the base method.

I will put a protected hook, processTableListBeforeSave, in front of the row list. Its default returns the list unchanged, so existing panels behave as before. The existing null check right after it stays, so an override that returns null still ends the save early, returning true. I am choosing a hook over making the table and input fields protected, because read-only getters keep the assignments private. I will add getters for the status (0 browse, 1 new, 2 edit), the current order, the input panel and the table. A test should confirm that an override's returned list is the one the rest of the save uses. It should also confirm that the default leaves the saved items identical.